On the notification list screen, scroll behaviour gets worse each time the screen is set up again for a user who may edit. The scroll handling fires more and more often, apparently once extra per setup. Each scroll should be handled exactly once, however often the screen is set up.

In NotificationCollectionActivity, the method that sets up the screen hides buttonAdd for read-only restricted users. For everyone else it calls recyclerView.addOnScrollListener with a new NotificationScrollListener every time it runs, and then wires the add button's click handler. RecyclerView keeps all the listeners it is given. If this method runs more than once, for example after user data reloads or on a resume path (the callers still need a look), the listeners pile up and each scroll event is handled several times. Setting the click listener again is harmless because it replaces the old one, so only the scroll listener needs guarding.

I'll keep the listener in a field, scrollListener, and create and register it only while that field is null. I could instead call clearOnScrollListeners before adding, but that would also remove any other listeners on the RecyclerView. I could also remove and re-add the stored listener, but that is needless churn. One edge case stays as it is: once registered, the listener is not removed if the user later turns read-only. A test should run the setup twice and check that exactly one NotificationScrollListener is attached to recyclerView.